The remote config wrapper still reads values from the underlying `remoteConfig` object as properties (`nativeToHubIntervalSec`, `isAutoRefreshEnabled`, and so on). That object now exposes these values only through getter methods, so the wrapper no longer compiles. It needs to read them the new way and behave as before.

`NativeRemoteConfig` implements `RemoteConfigRepository`. Each suspend getter switches to `Dispatchers.IO` with `withContext` and returns a value read from `remoteConfig`. Right now it reads those values with Kotlin property syntax. The underlying type is changing in another file, and the values are probably now plain functions (`getNativeToHubIntervalSec()`, `getNativeToHubRoutePath()`, `isAutoRefreshEnabled()`, `isNativeToHubEnabled()`). Kotlin does not map plain Kotlin functions to properties, and property access no longer resolves against them. So each body has to call the function directly.

I keep the `withContext(Dispatchers.IO)` wrapping and the return types (`Long`, `String`, `Boolean`) exactly as they are, so callers see no difference. I should check that the new functions on `remoteConfig` are not themselves suspend. If they are, the IO hop may be redundant, but leaving it costs nothing. A small test should fake `remoteConfig` and assert that each repository method returns that fake's value.